The guilloché texture in the shared UI code draws its curves from the palette's ink colour under a backtick-escaped name, `in`, which is also a Kotlin keyword. The palette now calls that colour `ink`. The texture and its doc comment need to follow that name so the code builds and reads naturally.

`Modifier.guilloche` caches a set of wavy paths, called pliegues, scaled from a canonical 600×190 box. It fills the background with `fondo` and strokes each path in the palette's ink colour at alpha 0.09. The theme file now declares that colour in `Sello` as `ink`, next to `fondo`. Any reference to `` Sello.`in` `` therefore no longer resolves. The escaped name was awkward anyway, because it collides with a Kotlin keyword.

The fix is a straight rename at the one use site and in the KDoc that describes the texture. Keeping an alias called `in` would only preserve the backtick noise. Alpha, stroke, background fill and geometry stay exactly as they are, so the rendering should be unchanged. Other files that still use the old name probably need the same rename; a project-wide search will show them. Compiling is the real check, and a screenshot test of the texture could confirm the output is identical.